The OTP screen and the other SMS-code screens keep their SMS Retriever start task under a project-local type, ReviewTask, from tasks.continuation. That type is not the one Play services returns. These call sites should hold the Play services task type so the code matches the library it calls.

In OtpVerificationFragment, startSmsRetriever gets a helper from SmsRetrieverHelper.getInstance and holds its result as a ReviewTask<Void>. It then attaches onSmsStarted as the success listener and onSmsStartFailed as the failure listener. The helper's startSmsRetriever returns SmsRetriever.getClient(activity).startSmsRetriever() directly. That value is a Play services Task, so declaring it as tasks.continuation.ReviewTask makes the declared types disagree with what the library hands back. Keeping a parallel wrapper type would mean converting at every boundary. Typing the variable as com.google.android.gms.tasks.Task<Void> is the smaller and more honest fix.

The same swap has to land together in SmsRetrieverHelper, SmsCodeFragment, LoginSmsCodeFragment, ProfileFragment's review flow and NavigationActivity's FCM token code. Otherwise the helper's return type and its callers disagree. In this fragment only the import and the local variable type change. The listener wiring stays as it is. A test should pin down that the success and failure listeners still fire when the retriever start task completes either way.